The MD5 helper in the utils package is indented with four spaces, while neighbouring utils such as AES use tabs. This inconsistent indentation clutters reviews and diffs. The file should follow the tab convention and keep md5 behaving exactly as it does now.

Today md5 hashes the UTF-8 bytes of the string with MessageDigest and builds a lowercase hex string, two digits per byte. Any exception is wrapped in a RuntimeException. The logic is fine. The only problem is indentation: the class body uses four spaces, but AES in the same package already uses tabs. Other utils are being moved to tabs at the same time, including PrefUtils and ImageUtils.

I will re-indent only the md5 method with tabs and leave every statement untouched. The format string, the b & 0xff mask and the charset stay as they are, so callers see no difference. The package and the imports above, and the closing brace, stay the same. I am not tempted to swap in a library hex encoder or StandardCharsets, because that would mix a behaviour change into a pure formatting change. No new test is needed, but any existing check of md5 output against a known digest should still pass unchanged.